When someone watches a live in the VLC player and then leaves it, the server keeps listing them as a watcher. Their name stays in the live's Watchers, so watcher lists and counts drift upward and no longer show who is actually watching. The other player does not have this problem. Leaving a live watched in the VLC player should take the viewer off that live's watchers, just as starting playback puts them on. This needs a test that watches a live through the VLC player, leaves it, and confirms the watcher entry is gone.

In LivePlayerFragmentVlc, StartWatchLive is sent first, and only when its EditedResultInfo reports success does onNext post PlayerControlHandler.START after WAIT_TIME. The server therefore records the viewer as watching. But nothing in that success branch marks the session as started. The fragment has a hasStarted field, and it probably guards the matching end-of-watch call in the teardown path, so that call never fires. I still need to check how hasStarted is read on teardown, but the symptom fits that guard always being false.

The smallest fix is to set hasStarted = true inside the success branch, right beside the START message. That is the one moment where the server has accepted the viewer. I could set it when playback actually begins, or on the START handler message. That would leave a gap: if the fragment is removed after the server accepts but before WAIT_TIME passes, the viewer would stay listed. Setting it on the failure branch would be wrong too, because the server never added the viewer and there is nothing to end. Tying the flag to the server's acceptance keeps the start and end calls paired.

For the test, I'll add vlcPlayerEndsWatching to LiveTest. It opens an event detail through EventDetailTest.detail for "交通事故" at "示例高速东段 K16" and gets its support FragmentManager. It puts a LivePlayerFragmentVlc into R.id.layoutPlayView, with arguments LIVE_URL set to the rtmp URL and LIVE_UID set to "L1", and commits with commitNow. It then finds the VlcVideoView at R.id.surface_view and waits until the video is playing and zhangsan appears in L1's Watchers. It asserts that getPath returns the URL it passed in, removes the fragment with commitNow, and waits until zhangsan is gone.

A small helper, watching, scans Host.rows("lives") for the matching LiveUID. It treats a null Watchers array, or a missing live, as not watching. That way the final wait passes once the server drops the entry, and it cannot fail on a null array. Waiting for both playback and the watcher entry before removal matters: it makes sure the start call was accepted first, so the test checks the end of watching and not a race at startup.